The community and statistics screens use misleading names. Each holds a reference to the shared, activity-scoped TrackingViewModel, but in one it is called communityViewModel and in the other statisticsViewModel. Both names suggest a screen-specific view model, and the community screen also has a real statistics view model. The community screen's helper that adds the date range picker is named as if it added a map. In the statistics screen, a flag that is true when tracking is off is called locationPermissionGranted. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In CommunityFragment, the activity-scoped TrackingViewModel sits in a property called communityViewModel. The fragment's own doc comment says this instance is shared across the activity's fragments, and it contrasts it with "the statistics view model below," which is scoped to the fragment. So a reader sees communityViewModel and statisticsViewModel side by side and would reasonably guess both are fragment-specific. That guess is wrong. Every use of communityViewModel reads or drives tracking state: trackingOff, powerSaveMode, batteryOptimization and blePermission, plus enableTracking, openPowerSaveSettings, openBatteryOptimizationSettings and requestBlePermission.

A second name in the same file is also off. addMapFragment creates a DateRangePickerFragment, stores it in a local called mapFragment, and puts it into dateRangePickerContainer. Nothing in the method touches a map, so the name probably outlived an earlier layout. I will rename the method to addDateRangePicker and the local to dateRangePicker, and update the one call site in onViewCreated. The transaction still uses replace on the same container id, so calling it again still leaves a single picker.

StatisticsFragment has the same problem. Its TrackingViewModel property is statisticsViewModel, and it has its own summaryViewModel, so the confusion is the same. updateBannerVisibility is worse. It stores trackingOff.value == true in a variable named locationPermissionGranted, and then shows the tracking-off banner when that variable is true. Read literally, the code shows the warning when permission is granted, which is the opposite of what happens. I will name it isTrackingOff. The condition and both branches stay exactly as they are.

I am choosing plain renames over anything larger, even though both fragments are tempting to refactor. Their warning logic is nearly identical: observe four or five LiveData sources, let tracking-off override the rest, and gate the Bluetooth banners on the same check. A shared helper could cover both, but the two versions differ in small ways. CommunityFragment uses ?: false on powerSaveMode and batteryOptimization, while StatisticsFragment compares with == true. The two Bluetooth permission checks are also shaped differently. Merging them would risk changing behaviour for a null value or the enable-request result, and this work is only meant to make the names honest. Using the same property name, trackingViewModel, in both fragments is enough to show they share one concept.

Edge cases are limited because only names change. The lazy ViewModelProvider lookup still uses requireActivity(), so both fragments keep sharing one TrackingViewModel instance. The observers still use viewLifecycleOwner. The click listeners still capture the activity once at setup. I also need to check that the new name does not shadow another trackingViewModel field or a local inside either fragment, and I need to look for any other references to the old property names. That includes other fragments that use the same pattern and might be part of this rename.

No new behaviour needs testing, but existing tests should still cover a few things. The tracking-off banner alone is visible when trackingOff is true. Power-save and battery-optimization banners follow their flags when tracking is on, with null treated as hidden. The Bluetooth banners stay hidden when the gate is false. The date range picker container holds exactly one child fragment after onViewCreated. If a UI test refers to any of the old names through reflection or a test hook, it needs updating too.